The ViewPager page-change callbacks in NotificationActivity use meaningless parameter names like i, v and i1. This makes the swipe-to-segment syncing hard to read and review. They should have descriptive names that say what each value is. Behaviour must stay the same.

NotificationActivity implements the three page-change callbacks with parameters named i, v and i1. onPageSelected uses i to move vpReminder to the selected page. It also drives segButton to the CHEQUE segment for index 0 or the INSTALLMENT segment for index 1, and any other index leaves the segment untouched. Someone reading that logic has to work out that i is a page position. In onPageScrollStateChanged, i is really a scroll state. The fix is a pure rename to position, positionOffset, positionOffsetPixels and state, matching what each callback passes.

No logic changes. The setCurrentItem call, the 0/1 branches and the comment stay as they are, and the empty scroll callbacks stay empty. CardTopUpActivity has the same pattern, so I rename it there too for consistency. Other listener implementations probably need the same look. No new test is needed. Existing behaviour around segment syncing on swipe should still pass unchanged.